In the trace buffer retrieval dialog, once I answer Yes to reusing an existing output file, the dialog never asks again. If I later enter a different file name that also exists, it gets overwritten or appended to without any prompt. The reuse confirmation should apply only to the file I actually approved. Any other existing file should trigger the question again.

Today the dialog keeps one boolean, m_IsFileReusable. The MessagePanel sets it to true when the user answers YES_LABEL. The check in the validation path runs only when the file chooser was not used, m_OutputFile exists, and that boolean is false. Nothing resets the boolean when the path changes, so one Yes silences the prompt for every later existing file. The flag records that a file was approved but not which one. Clearing it on every text-field edit would also work, but it spreads state handling across listeners and is easy to miss. Remembering the approved file is more local. I will store the absolute file at the moment of the Yes answer. The dialog then prompts again whenever the current absolute output file differs from the stored one, and it resets the flag before calling canReuseFile().

Comparing getAbsoluteFile() on both sides means relative and absolute spellings of the same path count as the same file. Symlinks or different case on case-insensitive filesystems still count as different files, which only means an extra prompt. The same dialog logic exists in a second class and needs the identical fix. A test should approve file A and then switch to an existing file B, which must prompt. Switching back to A afterward must also prompt, because the flag was reset. Re-validating A without any change must not prompt.